The keyboard helpers in ActivityUtils are called `a` and `b`, so a reader of SmsAuthActivity cannot tell what each call does to the window without opening the helper class. One lets the window resize around the keyboard for the input steps. The other keeps the keyboard hidden on the error screen. Give them names that say this at the call sites, so mixing them up becomes hard. Behaviour must stay exactly as it is.

Today ActivityUtils has two static helpers. `a` sets the window's soft input mode to SOFT_INPUT_ADJUST_RESIZE, and `b` sets it to SOFT_INPUT_STATE_ALWAYS_HIDDEN. In SmsAuthActivity, `a` is called from showContentViews, from onAuthenticationComplete, and from the second screen-switching method, the one that leaves the toolbar and title alone. `b` is called only on the error-screen path, right after the soft keyboard is dismissed. The class comment already explains what the two mean, but nothing at the call sites does. That matters because onAuthenticationComplete also calls `NetworkChecker.b()`, a single-letter name with its own meaning in the same method. I'll rename the helpers to resizeForKeyboard and keepKeyboardHidden and update the class comment to match. I'm not adding inline comments at each call, because those would drift from the code. Inlining setSoftInputMode into the activity would also work, but it would scatter the window flags and lose the single place that documents the two modes.

This is a pure rename. Each call keeps its current target, so the non-error path still resizes and the error screen still hides the keyboard. The helpers are package-private, so callers should only be in this package, but I still need to search for any other users of `a` or `b` before renaming. There is no logic worth a new test. If an instrumentation test exists, it should check that the window's soft input mode is resize after showContentViews and always-hidden on the error screen.